The payment request classes no longer compile against the current user and core API. The current user exposes the phone number as phoneNumber, not msisdn. The request body exposes the identity as jid, not username or displayName. The reactive call that wraps the XMPP send uses a method with an unclear name instead of Single.create. Several imports name core classes that nothing uses. CheckIdentityRequest and its sibling requests need to build again and send the same initiator, receiver and tracking ID messages as before.

Right now CheckIdentityRequest's constructor sets initiator from UserManager.getInstance().currentUser.msisdn. getReceiverMsisdn lowercases getRequestBody().username and appends ServerConfig.getApiToken(). The tracking ID path builds its Single through Single.ˏ around an XmppConnectionManager$2. The import block also pulls in lA, lE, lH, mj, nZ, oj, oq, ts, tv and u5d4 from app.core, and none of them is referenced in this class. The user and request-body models now use clearer field names and the plain RxJava factory. So every caller of the old names breaks at once, and the dead imports go with them.

The fix is a straight rename at each use: phoneNumber for msisdn, jid for username, and Single.create for the unclear method. The receiver identifier is still the lowercased identity plus the API token. The send is still subscribed on manager.scheduler through SingleSubscribeOn after the null check. I don't want to add adapters or keep the old field names as aliases. That would leave two spellings of the same data and hide which one getReceiverMsisdn actually reads.

The same change has to land in PaybillRequest, BuyGoodsRequest and ShowBalanceRequest. Those used displayName or username for the receiver, and ShowBalanceRequest's balance stream switches to concatMap. Other files probably need the same treatment. A test should check three things: the initiator equals the current user's phoneNumber, getReceiverMsisdn returns the lowercased jid followed by the API token, and the tracking ID message still goes out on the connection manager's scheduler.